The ad loader classes disagree on what they call the registered callback. Some use `adListener`, and the shared base and other adapters are moving to a single name. The native express ad loader for GDT still uses the old name for its closed, exposure, clicked and loaded callbacks. It should use the same name as the rest, so it compiles and behaves consistently.

In this loader, the anonymous callback on `NativeExpressADView` forwards four events to a field called `adListener`, each behind a null check: `onADClosed`, `onADExposure`, `onADClicked`, and a successful load. The load path also calls `applyServerExtras` and sets `adLoaded = true` before `onAdLoaded`. The Kuaishou, Baidu and CSJ loaders are being switched to a field named `listener`. The failure helpers are also being unified under `notifyLoadFailed`. Since these classes share loader bases, the listener reference is probably moving to one name in the common ancestor. If so, this class would stop compiling or would read a stale field.

I am only renaming the references to `listener`. I keep each null guard and the order around `adLoaded` exactly as it is, so the callback semantics don't change. I could keep a local alias to `adListener`, but that would leave two names for one thing, and the point is to have one. `handleLoadFailure` stays as it is here. I still need to check that `BaseRewardVideoLoader` actually declares `listener`. A test should confirm that a listener set on the loader receives loaded, exposure, clicked and closed events, and that a null listener doesn't crash.